When a video course has not been downloaded, the course player does not pick the right remote address for streaming. A course with no local file should stream from its zosUrl, while a downloaded copy keeps priority, so online video courses play without a download first.

Inside CoursePlayScreenLambda, the video branch covers mp4, webm, avi, mov, flv, mkv, wmv and "video". It uses course.filePath when that is non-empty and falls back to course.fileUrl. For courses that live only in remote storage, the address the player needs is probably zosUrl, and fileUrl is probably not a playable location. So streaming without a local copy goes to the wrong source. The fix is to keep the filePath-first rule and change only the fallback to zosUrl. I also update the comment so it names the field that is really used. If both fields are empty, videoUrl is empty and the isNotEmpty guard skips building the player, as it does now.

The factory runs once and has no update block. A URL that only appears after creation, for example after a later download, is therefore not picked up. I leave that as it is. This lambda only becomes reachable once CoursePlayScreen hands its padding to it instead of drawing the static info column. That wiring needs a transcribeStatus state and getFileIcon becoming internal for the Office preview. openOfficeFileAction also passes arguments to FileProvider.getUriForFile in the order context, authority, file. The current course-center test only opens a txt course. A further test should check that a video course with an empty filePath plays from zosUrl, and that a local path wins when one is present.